The settings screen identifies which section to render by a type whose name clashes with the renderer class SettingsSectionContent and has no documentation. I want a clearly named, documented type for the settings pages, used everywhere pages are passed around. Rendering should stay exactly as it is: same header sizes for About and Appearance, same content per page.

Right now SettingsSectionContent stores a SettingsSection in its section field and picks what to render by switching on section.ordinal(). Its comment warns that ordinals do not follow field order: ordinal 5 uses firstContent, and ordinals 1 to 4 use secondContent through fifthContent. SettingsTabLambda casts its first argument to SettingsSection. It checks membership in About and Appearance to pick 24 or 16 for the first header size, and checks About alone for 24/32 versus 20/24. The type name is easy to confuse with the renderer class, and nothing explains what the constants mean. So I am introducing a documented SettingsPage enum in package unnamed and switching the field, the constructor parameter, the comment, and the cast and comparisons in SettingsTabLambda over to it.

A pure rename keeps the behaviour, but only if SettingsPage has the same constants in the same order. The ordinal switch depends on declaration order. The new enum currently lists only About and Appearance, while the switch handles ordinals up to at least 5. The full constant list still needs a look before this is done, and every other user of the old type must move too. A test should pin the header sizes for About, Appearance and one other page, and the mapping from each ordinal to the content lambda it renders.